In DiarioDAO, salvar and atualizar each build the column values for a diary entry by hand: titulo, texto and data, copied line for line. If a column is added or renamed later, one method could be updated and the other missed, and inserts and updates would then write different data. Both should come from one definition of an entry's columns, and their behaviour should stay as it is now.

Today salvar fills a ContentValues with "titulo", "texto" and "data" from Diario_Classe's getters and inserts it into DbHelper.TABELA_DIARIOS. It returns true unless insert gives -1. atualizar builds the same three puts again, then updates the row matching "id=?" with the entry's id and returns true if at least one row changed. The problem is only the duplication. I'll move the puts into a private static helper that takes the entry and returns the filled ContentValues, and have both methods pass its result straight to insert and update.

I'm keeping the helper private and static because it needs no DAO state, and its purpose is this class's column mapping. I'm not changing the id handling: atualizar still uses the id only in the where clause, not as a written column, so the helper puts only the three fields. The return conditions (!= -1 for insert, > 0 for update) and deletar stay the same. A test should confirm that a saved entry reads back from listar with the same titulo, texto and data, and that after atualizar the new values appear on the same id.